The helper in the test tool that turns an ad network ID into a display name keeps its own copy of every network's UUID as a raw string. These strings duplicate the IDs the Prilatec SDK already defines, so if the SDK changes or adds an ID, the test tool can quietly stop recognizing a network and show the raw ID. The lookup should take its IDs straight from the SDK's own definitions. Every network it recognizes today must still map to the same display name, and any other input must still come back unchanged.

Right now the switch on nAdType compares the input against fifteen hard-coded UUID literals, one for each of AdMob, Ad Manager, AppLovin, ironSource, Unity Ads, Vungle, AdFit, ADOP, ATOM, AdPie, Fyber, Pangle, PubMatic, Mobon and Coupang. Each match sets tag to the matching TargetName value. Anything else keeps tag equal to the input, as the doc comment promises. The mapping works, but nothing ties these strings to the IDs the SDK actually uses. A typo or a later change in the SDK would break it without any warning.

The SDK already has com.prilatec.sdk.defined.ADS with named network IDs, so I import it and use those fields as the case labels. The other option the code suggests is moving the literals into a local constants class. That still keeps a second copy that can drift, so I prefer the SDK's own definitions. There is a language limit: a String switch needs compile-time constants in its case labels. This only compiles if the ADS fields are static final Strings set from literals, which I still need to check. If they are not, I would need an if/else chain or a map instead. The compiler also rejects duplicate case labels, so two ADS fields with the same value would show up at build time, not at runtime.

I have to match each literal to the right field, not just go by name. The awkward one is ATOM, whose ID I expect to be ADS.AD_ADOP_REWARD_NEW. It is unclear why the SDK names it that way, so I should compare its value with the current literal before relying on it. The same check applies to ADOP versus AD_ADOP, and to each of the others. ADOPEX still has no ID here, so the comment saying this method never returns it stays true. The pass-through for unknown input stays the same.

Nothing else in this file needs to change beyond the import. The SDK has to be on the test tool's compile classpath, which it probably already is, but I should confirm that. A test should call the mapping with each of the fifteen known IDs, written as literal strings rather than through ADS, and check the expected TargetName value. That way a shift in an SDK constant is caught. It should also check that an unrecognized non-empty string comes back unchanged.